Component-manager types are split across several near-identical names: ViewComponentManager, FragmentComponentManager, ComponentManager2 and ComponentManager3, all used the same way. The wanted outcome is one ComponentManager type used everywhere, so injectable views, fragments and activities read consistently.

WindDownScheduleLayout keeps a private ViewComponentManager field. In generatedComponent it creates the manager lazily from the view if the field is null, then returns that manager's generatedComponent(). Sibling classes do the same thing under different type names. WellbeingBottomLayout, SectionAccordionItemView and HiltFrameLayout use ViewComponentManager. HiltBarView and HiltGraphView use ComponentManager2. Most of the activities use ComponentManager3, and the fragments and ComponentDetailsActivity use FragmentComponentManager. These are probably one concept under several names, so I am collapsing them onto a single ComponentManager type.

Here that means changing the field type and the constructor call, nothing more. The lazy null check and the returned component stay exactly as they are. ComponentManager therefore needs to accept a view in its constructor here and a fragment plus a boolean in the fragment classes. I still need to confirm that it really provides all of those constructors and generatedComponent(). I also need to update every other reference to the old names, including imports and comments. A compile of all the dependent classes is the real check. A test should confirm that generatedComponent returns the same component on repeated calls.